The shared helper that reports the current top activity is changing its API: callers now get the top activity by calling ActivityHelper.getTopActivity() instead of reading a topActivity property. QuickLoginPageListener still reads the property in several places, so the login module will probably stop compiling once the helper changes. The quick-login flow must keep behaving exactly as now: the loading dialog on success, and the privacy-policy dialog before password, code or WeChat login and when the privacy box is unchecked.

Today QuickLoginPageListener reads ActivityHelper.topActivity in five places. In onSuccess it opens a LoadingDialog with "登录中..." when that value is non-null. In the password, code, WeChat and onPrivacyUncheck paths it shows a PrivacyPolicyDialog2 only when the top activity is non-null, not destroyed and not finishing. The helper now exposes the top activity through a getTopActivity() call, so the property form probably no longer resolves from Kotlin. Several common APIs are moving the same way: ClickListener becomes a class that needs a constructor call, and the edit-text widget's editText and content become getEditText() and getContent().

I will swap each read for a getTopActivity() call and change nothing else. Each method already copies the result into a local val before checking it, so the nullability and the isDestroyed and isFinishing guards keep working on a single stable value. A compatibility property or a Kotlin extension on ActivityHelper would avoid touching call sites. But it would keep two ways to do the same thing alive across modules that are already moving to the call form, so I prefer a direct update everywhere.

Other callers need the same treatment. These include GroupViewModel's enterLogin fallback, OnlineGiftPushManager's three checks and LoginByCodeActivity's MainActivity condition, and any remaining uses of topActivity still need a search. A build is the main check. Behaviour tests should pin down that onSuccess with no top activity shows no loading dialog. They should also check that the privacy dialog appears only on a live top activity, and that the click is silently ignored otherwise.